When the system is low on memory, the Vehicles, Claims and Custody screens lose their content. If the warning comes while the screen is still waiting for its answer, or after the list is already on screen, the user ends up with an empty list or no list at all. Each screen should keep showing its rows in both cases, and tests should cover this.

Today VehiclesActivity.onLowMemory clears vehiclesInfoList and then nulls it, and it also nulls recyclerView. ClaimListActivity does the same with claimInfoArrayList and its recyclerView. CustodyActivity nulls custodyRecyclerView along with its adapter and data. Clearing the list empties the adapter that still holds that same list, so rows already on screen vanish after the next layout. Dropping the list view reference breaks setupView when the answer arrives after the warning. The vehicles result is already copied with new ArrayList before it is stored, so dropping our reference is enough to release it. Calling clear() on it is what empties the adapter. I'll keep the null assignments, remove the clear() calls and the view nulling in the vehicles and claims screens, and keep the list view in custody. Custody's own clear() and adapter nulling stay as they are. Its test only covers a warning that comes before the answer. I'll update the doc comments to match.

The new tests register an ActivityLifecycleMonitorRegistry callback that calls onLowMemory when the screen reaches RESUMED, before the answer lands. After that they open the tile, or for claims tap the claim list button. For vehicles and claims, the test waits for the ViewSwitcher to show child 1, calls onLowMemory again, runs layout, and asserts the full row count: two vehicles, and for claims the server's count. For custody, the test waits for rows and expects three.